After a user picks a receipt from the gallery, crops it and claims cashback, the wallet reloads but its Claims page does not show the new claim straight away. It keeps the "no claims" empty message until the page is revisited. The new claim should appear at once with a Pending status, so users can see their request went through.

The claim itself works. The server stores it with status "requested" and an image_url under the uploads path, and the wallet is reloaded afterwards. The Claims page, though, seems to keep whatever it rendered first: the cashback_empty text and no rows. The reloaded claims probably never reach that page's list or adapter, or the empty view is not hidden once data arrives. I still need to check where the wallet refresh lands and make sure the Claims page rebuilds from the fresh data, rather than only updating the header or balance. I want a fix on the refresh path, not a re-launch of the activity, so that the user sees the change in place.

The existing test in receiptFromTheGalleryIsCroppedAndClaimed is the natural place to pin this. Before the claim, the wallet's texts should contain the cashback_empty string. That proves the empty state is really shown at the start and the later check is meaningful. After the claim, the same wallet instance should show "Pending" and should no longer contain the empty message. This needs assertFalse imported.